On the errands order list, if the list first loads with no orders, the empty placeholder stays on screen after a pull-to-refresh brings orders back. It should go away whenever a reload returns rows, so the user sees the orders rather than an "empty" message over or instead of them. A regression test should guard the behaviour.

The list screen, ErrandsOrderListAct, shows ll_empty when a page comes back with nothing. The existing tests cover the empty view appearing, for example on the "已完成" tab, but nothing covers it going away again. My guess is that the refresh path only ever sets ll_empty to VISIBLE on an empty result and never resets it to GONE when rows arrive. I still need to confirm where the visibility is decided. The fix belongs in the list's load-completion handling: make visibility follow the result every time, visible when empty and gone otherwise. Patching only the pull-refresh callback would leave other reload paths, such as tab switches, with the same stale state.

For the test, I empty the errands_order table, open the list, and assert that the empty view is visible. Then I restore the saved rows and drive a real pull gesture on the ListView: a DOWN at y 10, a MOVE to y 1000 that goes well past the release distance, then an UP. This exercises the pull-to-refresh control itself rather than calling a refresh method directly. After waitForPage I check that all 7 rows are listed and that ll_empty is GONE. Copying the table first means the fixture data comes back intact.